The packet stub classes don't compile. setNamespace(int) and setKey(Object) in RequestHGetPacket, and similar setters in many sibling packet classes, are marked as overrides, but BasePacket declares no matching method. The annotations have to go so the build succeeds. Behaviour stays the same: each method still throws.

RequestHGetPacket extends BasePacket and declares setNamespace(int) and setKey(Object) with @Override. Both only throw a RuntimeException saying the class should be loaded by the Pandora container. The javadoc itself points out that setNamespace takes an int while getNamespace returns a short. That fits the base class having no setter with that signature. The same pattern appears on setVersion(short) and setNamespace(int) in sibling classes, and some of their comments wrongly call these overrides. Since BasePacket has no matching method to override, the compiler rejects the annotation.

I could add the setters to BasePacket instead, but these are throwing stubs and should not widen the base API. Removing @Override is the smallest fix. The throw bodies and messages stay exactly as they are. Comments that claim an override get corrected in the same pass. A test should check that the classes compile and that calling each setter, including setKey(null), still throws the same message.